The pull-to-refresh list view exposes two methods whose names start with a capital letter, HandleRefresh and HideHeader. This breaks normal Java naming and looks odd next to its other methods, such as stopRefresh and setRefreshTime. Callers should be able to trigger a refresh and hide the header through conventionally named methods, handleRefresh and hideHeader, so the API is consistent.

In this activity, the usable-coupon tab starts its load by calling setFirstShowHeader(true) and then HandleRefresh, followed by a fresh PageInfo and requestData(false). The handler that finishes a load picks the list by index: usableList, pendingList or unusableList. For that list it calls stopRefresh, then HideHeader, then setRefreshTime with a time read from prefs. The only problem is the capitalised method names on the list view. Behaviour is fine, so I am renaming the methods rather than adding lowercase aliases, which would leave two names for the same operation.

Renaming the method in the list view class breaks every caller, so all call sites have to move together. That means the page-change listener, the user-center handler, receiver and fragment, the property receiver and fragment, the invite, account-detail and liquan-product screens, and FragmentProducts. I will grep for any remaining HandleRefresh or HideHeader uses, including in layouts or reflection. A compile of the whole project is the real test. Beyond that, I only need a quick check that pull-to-refresh still shows and hides its header on each tab.